This fragment and many binding classes mark parameters with NonNull and Nullable annotations from the app's own annotations package, not the standard AndroidX ones. Lint, the IDE and Kotlin callers only recognise the standard annotations. They should be used everywhere so nullability hints actually take effect.

This fragment uses CollectionAdapter, TemplateItem and FragmentPatternBinding, and it takes its NonNull and Nullable from the app-local annotations package. The same local imports appear across the binding classes and adapters that change with it. Tooling does not treat those app-package annotations as nullability markers, so the hints carry no weight for the IDE or for interop. The androidx.annotation types are the ones the toolchain understands. They are probably already on the classpath, because the project already imports androidx.databinding, androidx.lifecycle and androidx.recyclerview.

I'll swap the imports rather than add mappings or keep both sets. The annotation names stay the same, so the usages compile without edits. Where the new imports land among the project imports is cosmetic.

Every file that imports the local package needs the same swap. Once nothing references the local package, it can probably be deleted, but I still need to check for stragglers first. There is no runtime behaviour to test. A clean build with no leftover imports of the old package is the check.